Callers across the fragments reach the shared logger through a Java-style `LoggerUtil.getInstance()` call. The logger's singleton access is moving to a Kotlin-style property. Every call site should use that idiomatic access so the code compiles and reads consistently, and logging behaviour should not change.

In this fragment, two places log through `LoggerUtil.getInstance().printLog(...)`. One is in the else branch after the domain-name handling, with level 1 and tag "createorg". The other is inside the signup-status observer, where it logs `it.successResponse.code` before checking it against "200". The same call pattern shows up in many other fragments and in a bottom-sheet callback. The logger is probably being turned into a Kotlin singleton that exposes its instance as a property, perhaps in a companion object. Once the getter is gone, these calls stop compiling.

I'll switch each call to `LoggerUtil.instance` and keep the `printLog` arguments exactly as they are, so the levels, tags and messages stay the same. I could keep a `getInstance()` shim on the logger instead, but that leaves two ways to do the same thing, so I'll update every caller. That includes files beyond this one. A search for leftover `getInstance()` uses on the logger still needs doing. A build is the real check here, plus an optional check that `instance` always returns the same object.